The customer-module dialogs, popups and their view bindings refer to layouts, views, styles, drawables and colors by raw integer IDs instead of named resource references. This makes the code unreadable. It also breaks as soon as resource IDs are reassigned, for example when resources are added or the module is built as a library. Every lookup should go through the app's generated resource class by name, so the bindings keep finding the right views and the click handling keeps working.

Today CustomerCallNumerDialogFragment_ViewBinding looks up tvNumber, tvBack and tvCallNumber with literal integers such as 2131231323, 2131231259 and 2131231270. The fragment's onViewClicked switch uses the same literals to decide between mCallNumberListener.onCancel() and onCallNumber(). Nothing ties these numbers to the layout, so a regenerated R file would quietly break the lookups or mismatch the click cases. The fix is to import com.dorsania.agent.R and use R.id.tv_number, R.id.tv_back and R.id.tv_call_number. The binding and the switch must then use the same symbolic constants. I could rewrite the binding by hand in another style or drop Butter Knife, but swapping literals for names keeps behaviour the same and the change small. The debouncing listeners and the view7f08… field names stay as they are. Those field names still carry hex-looking suffixes, which is cosmetic.

The same replacement is needed in SelectShopTagDialogFragment and its binding, and in ProvinceCityPopWindow, covering layouts, drawables, colors and the dialog style. I have to map each literal to the right name, because one wrong mapping binds the wrong view or throws from findRequiredView. One edge case is any switch on view IDs. If the project is ever a library module, R.id fields are not constant, and switch cases on them would stop compiling. That probably doesn't apply here, but I should check it. A test should inflate the call-number dialog, confirm that tvNumber, tvBack and tvCallNumber bind without exceptions, and check that tapping each button reaches the matching listener method.